Custom views in com.cymevio.claw read their XML attributes through a hand-kept AppStyles.ClawRes class instead of the generated R.styleable arrays. That duplicate can drift from the declared attributes. LoginItemView, like the other widgets, should read its attributes straight from the generated resources.

Right now LoginItemView calls obtainStyledAttributes with AppStyles.ClawRes.LoginItemView. It then reads by position: index 0 as a resource id for the default image and index 1 as the title string, followed by the login type. Those positions only mean something if the array matches the declared styleable. A hand-kept copy in AppStyles can fall out of step with the XML without any warning. The generated R.styleable.LoginItemView always matches.

I'll switch the import to com.cymevio.claw.R and pass R.styleable.LoginItemView. I'm not renaming the index reads to the generated constants, because the other widgets in this sweep keep their numeric indexes too. The widgets that already import R drop the AppStyles import instead of swapping it for R. Once every user has moved over, AppStyles probably needs a look to see whether it can go. A test should inflate LoginItemView from XML and check that the image, the title and the default login type of 0 all resolve as they do today.